When a configuration or a system state is removed from the technical system, the target state panel swaps every evaluation entry that used it for an undefined one. If the swapped entry is the one being edited, the editor shows the replacement, but the list no longer selects it afterwards. Also, removing a state fails when some entry has a configuration but no state chosen yet. The replacement should stay selected, and such entries should simply be skipped.

In both removal branches of the observer handling, the code reads the selected entry before the loop. It replaces each matching TechnicalSystemState with a fresh TechnicalSystemStateTime, and when the replaced object is tsstSelected it points tssPanel at the new object. Then it calls refreshEvaluationStates. The refresh probably rebuilds the list from the model. The old selection was the removed object, so nothing matches and the list ends up with no selection, or the wrong one, while the editor still shows the replacement. My fix is to set tsstSelected to tsstNew when the swap happens, and to call setTechnicalSystemStateTimeSelected(tsstSelected) after the refresh in both the configuration-removed and state-removed branches. If the selection was some unrelated entry, it is still the same object and gets restored as well. I prefer restoring it explicitly over making the refresh try to remember the old selection, because only this code knows which object replaced which.

The state-removed branch compares tss.getStateID().equals(...). An entry that has a configuration but no state yet has a null state ID, so that comparison throws. Calling equals on the removed state's ID instead avoids this and leaves such entries untouched. A test should build a selected entry plus an entry that has only a configID, then remove either the state or the configuration and notify observers. It should check that the editor and the panel's selection are both the new list element, and that the configuration-only entry is unchanged.